The address picker's city-data loading refers to methods with unclear names that are not Gson's documented TypeToken API. It also imports the city list service from a package that probably no longer matches where that service lives. It needs to build and load saved city lists reliably again.

Right now loadData pulls the "myaddress" string from SharedPreUtils. It passes that string to SimpleGson.fromJsonList along with the Type from an anonymous TypeToken<List<CityBean>> subclass. It gets that Type by calling b(), a name that is unclear and is not the public accessor. The documented method is getType(), so I switch to it. I keep the anonymous-subclass idiom rather than building the type some other way, so the change stays minimal. The element type must stay List<CityBean> so entries come back as CityBean and not generic maps. The same b() call appears in CityListModel and MapModuleProviderImpl, so they need the same fix. MapModuleProviderImpl also has EventBus.a().d(...), which becomes getDefault().post(...).

The CityListIntentService import changes to com.braderex.app.map.city.service. The service itself probably relocates elsewhere in this change, and I still need to check every remaining reference to the old package. The empty-string default and the provider's getCityList fallback stay as they are. A test should store a CityBean list under "myaddress" and check that it deserializes into real CityBean instances.